Several activities and fragments decide their status-bar and layout behaviour by comparing the SDK level against bare numbers like 21 and 19. This includes CashOrderDayListActivity's setStatusBarFullTransparent. Readers have to rely on Chinese side comments to know which Android release is meant, and lint flags the literals. The checks should say which release they mean, with no change in behaviour.

In CashOrderDayListActivity, setStatusBarFullTransparent branches on Build.VERSION.SDK_INT. At 21 or above it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. The numbers carry meaning only through the comments. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead, because those are compile-time constants with the same values. The comparisons stay ">=", so the branch boundaries are the same, including API 20 landing in the KitKat branch. I'll keep the existing comments, since they still read correctly.

The same pattern shows up in many other screens, and I'll change them the same way. That covers the @TargetApi(19) annotation, a check against 20 (KITKAT_WATCH), and a raw setStatusBarColor(0) that becomes Color.TRANSPARENT with its import. There's little to test, since behaviour shouldn't move. At most, a check on API 19, 20 and 21 devices or emulators should confirm that the right flags are applied in each range. The remaining files in the project probably still need a look for leftover literals.